The survey report code picks how to render each answer by switching on bare answer type ids (1, 2, 3), with only a comment to say which id means boolean, numeric or text. Those numbers should come from one shared definition of the answer types, so the report cannot drift from the rest of the application if the ids change.

In AbstractSurveyReport, the switch on answerType uses literal case labels: 1 takes getBooleanValue().toString(), 2 takes getNumericValue().toString(), and 3 takes getTextValue(). The comment above the switch is the only thing that ties those numbers to their meaning. Any other place that checks answer types probably repeats the same magic numbers, so the report relies on them all staying in step by hand. The fix is to point the cases at named constants on SurveyTypeAnswerFacade (BOOLEAN, NUMERIC, TEXT), which is the class that already owns SurveyTypeAnswer lookups and is a natural single home for the ids.

A switch case label has to be a compile-time constant, so those fields must be static final ints with constant initialisers. A value looked up at runtime, or an enum, would not work here without reshaping the switch. The facade's constants need to keep the values 1, 2 and 3 so existing data still maps the same way, and other files that use the raw ids should probably be moved over too. The default branch stays as it is. A test should feed one answer of each type plus an unknown id and check that each lands in the right branch.